The color settings code spells its colors as raw hex numbers such as 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF. These appear in the stored last-picked colors, the swatch outline, the preview defaults and the colors each color dialog opens with. A reader has to decode every literal to tell white from black or blue, and a mistyped digit would be easy to miss. The settings should say plainly which color each default is, using the platform's standard color names. Every saved-preference default and every on-screen color must stay exactly as it is today.

In this adapter, colors are written as bare ARGB integer literals. The static fields iconArgb, backgroundArgb and textArgb start at 0xFFFFFFFF. createSwatchDrawable outlines each oval swatch with a 2px stroke of 0xFF000000. The preview refresh reads the saved "color_icon_argb", "color_background_argb" and "color_text_argb" values and falls back to 0xFFFFFFFF, 0xFF0000FF and 0xFFFFFFFF when nothing is saved. The three dialogs set selectedColor from the "_rgb" keys, defaulting to 0xFF000000 for the icon and background dialogs and 0xFFFFFFFF for the text dialog.

Nothing is broken at runtime. The issue is that the literals hide their meaning. The surrounding comments have to say "opaque white", "opaque blue" and "black" to explain them, and the stroke call even carries a "black" note. android.graphics.Color already exposes WHITE, BLACK and BLUE with exactly these ARGB values: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, and BLUE is 0xFF0000FF with full alpha and full blue. So I can swap each literal for its named constant without changing a single stored or drawn value. Once the stroke uses Color.BLACK, its trailing "black" comment becomes redundant and I will cut it down to just "2px".

I could instead declare private static final constants in this class, such as DEFAULT_TEXT_COLOR, because the code groups its defaults by role. However, several of those roles share one value, and a local alias would only wrap Color.WHITE in another name that readers have to look up. I also considered Color.argb(255, …) or Color.parseColor, but both are more verbose than the constants, and parseColor is a runtime call that cannot be a compile-time constant. The platform constants are the most direct choice.

One edge case is the static field initializers. Color.WHITE is a compile-time int constant, so initialization order and values are unchanged. The ints are stored as signed values, with WHITE equal to -1. Because the named constants and the old literals compile to the same int, anything already persisted in SharedPreferences still compares and renders identically. I am deliberately leaving the preference keys and the fallback choices untouched. This change concerns naming only.

Because every file change lands here, I still need to check whether Color is already imported in this file. If it is not, I have to add the android.graphics.Color import, or nothing will compile. I should also search the rest of the adapter beyond these spots for any leftover ARGB literals, so the file ends up consistent rather than half converted.

A test should pin the behavior that must not move. With empty preferences, the three preview swatches must fill with 0xFFFFFFFF, 0xFF0000FF and 0xFFFFFFFF. The icon and background dialogs must open with selectedColor 0xFF000000, and the text dialog with 0xFFFFFFFF. A swatch drawable's stroke must be 2px of 0xFF000000. The test should assert against the literal integers, not the Color constants, so that it actually verifies the two forms are equivalent.